Memory and soul lists for an agent come out in the wrong order. Every read sorts by when a row was last seen, but the sync and "latest change" logic already keys on the last-updated time. Most recently edited entries should appear first in the live lists, the paged list, and the soul sections. The whole cache should use one notion of recency.

In AgentScopedDao, observeMemory, observeMemoryIncludingArchived, pagedMemory and observeSoul all order with ORDER BY lastSeenAtMs DESC. The neighbouring max queries and their docs talk about updatedAtMs, so the incremental sync's idea of "newest" and the UI's ordering disagree. lastSeenAtMs is probably set whenever a row is re-observed during a sync, whether or not its content changed. That would reshuffle lists after an unchanged re-fetch and bury real edits. Sorting by updatedAtMs matches the "newest-first" wording in the pagedMemory doc. I could also add a tiebreak or keep lastSeenAtMs as a secondary key, but the history and provider queries in the other DAOs being aligned here also sort on a single column. So I swap the column in place and keep the query shapes the same.

One thing I notice: observeMemory and observeMemoryIncludingArchived use the same SQL, so the archived filter is still missing from the former. That is separate from this ordering fix. I still need to check that memories and soul actually have an updatedAtMs column, which the max queries suggest, and whether any Room migration or schema export is needed. A test should insert rows whose lastSeenAtMs and updatedAtMs orderings disagree. It should then assert that the flows and the paging source emit rows by descending updatedAtMs and stay scoped to the requested agent.